In the diagnostics method of MeasurementCalculations, the local variables that hold the "tsc" and "tsh" readings are named as if they were a superheat target and a superheat tolerance. They are actually the target subcooling and target superheat. The misleading names make the fixed-device versus other-device comparisons hard to read and easy to break. Rename them to match the readings, with no change in behaviour.

Right now the method reads rawValues.get("tsc") into superheatTarget and rawValues.get("tsh") into superheatTolerance. Neither name fits. The comment above says a fixed metering device compares ash with tsh ±5, and any other device compares asc with tsc ±3. So "superheatTolerance" is really the target superheat, and "superheatTarget" is used for the subcooling comparison. Someone reading the fixed branch would think ash is checked against a tolerance, and in the non-fixed branch would think subcooling is checked against a superheat value. That is exactly the kind of mismatch that leads to swapping the two later.

I'm naming the locals tsc and tsh so they match their map keys and the comment, rather than inventing longer descriptive names. That keeps the tie to the raw data obvious. The logic stays the same: same keys, same ±5 and ±3 bounds, same dcu strings. The note that a missing key makes unboxing throw still applies as written. No callers are affected, since these are locals. Any existing tests on the dcu outcomes should pass unchanged.